The stat-reporting calls in the edit-profile screen no longer match the current stat API. It still sets the module id and experiment id through StatManager, and it builds its exposure and click events with the old parameter call for page_id and mod_id. Other screens report through StatCache's module, page and experiment setters and use put on the event builder. This screen should be brought in line so it builds against the current API and reports page 501 and module 50 as before.

Right now EditUserActivity sets its stat context in two places, once during creation and again in onResume because another screen may have changed it. Each place does three things: it sets the module id "50" through StatManager.setModId, sets the page "501" through StatCache.setPage, and clears the experiment id through StatManager.setExperimentId(null). So the context is split across two singletons. The same split probably exists in the sibling screens being updated alongside this one. EndGameActivity now uses StatCache.setModule, setPage and setExperimentId. NewMineFragment now reads the experiment id from StatCache.

I'll move all three setters onto StatCache. I'll use setModule rather than any modId-style name, because getModule and setPage are the names used elsewhere. Both call sites have to change together. If only one changes, onResume would put back a different context than the one creation sets.

In reportEditItemExposure and reportEditItemClick, the builder from createTypedEvent chains param for page_id and mod_id. Other reporters chain put for these keys, so I'll switch page_id and mod_id to put. I'll leave the remaining param calls (experiment_id, cont_type, cont_desc) alone. I still need to check that the builder accepts both forms. A test should check that after onResume StatCache reports module "50", page "501" and a null experiment id. It should also check that both events carry page_id "501" and mod_id "50".